Three problems with MsDatetime. A date created with no arguments does not come out as today: getFormatedValue should give today's date in dd/MM/yy. A date created with a custom date format cannot be printed with getFormatedDateTimeValue, because it has no date-time format. That call should work and use the custom date pattern plus the time of day. Times of day are also sometimes a second early: a value two seconds past midnight prints as 00:00:01. Callers need correct wall-clock output.

MsDatetime keeps its value as a day count, with the time of day as the fractional part: 45000.75 means 18:00 on that day. The no-argument constructor breaks this by storing System.currentTimeMillis() straight into value. A millisecond count read as days is far in the future. I would rather not repeat the millisecond-to-day conversion inline, so I will build a temporary MsDatetime from the current millis and take its getValue(). That probably lets the existing millisecond constructor do the conversion. Whichever overload that call picks still needs a look, because a long would silently widen to double if no matching constructor exists.

The two constructors that take sDateFormat set only the date pattern, so sDateTimeFormat stays null. The SimpleDateFormat built in the date-time formatting method then has no pattern. I will derive it as sDateFormat + " HH:mm:ss", which matches the default pair dd/MM/yy and dd/MM/yy HH:mm:ss.

The time-of-day code works in floating-point hours and truncates at each step. A fraction of 2/86400 multiplied back lands just under 2 seconds, so the seconds field truncates to 1. I will round the fraction times 86400 once to whole seconds. Then hours, minutes and seconds come from integer division and modulo, so no error builds up from step to step. A fraction close to 1 rounds to 86400, which gives hour 24. Date's setters should roll that over to the next day at 00:00:00, but that needs checking.

Tests should pin down these cases:
- the no-argument constructor formats as today;
- "dd/MM/yyyy" with "15/03/23" prints 15/03/2023 00:00:00;
- setValue(45000.75) prints 18:00:00;
- 45000 plus two seconds prints 00:00:02.